The Back key misbehaves. Opening a screen that is not meant to stack still lets earlier screens come back over it, and after a pop the app keeps acting on the old screen. Back should go up exactly one level, or ask to exit when nothing is left. Tests that press Back should not leave apps running into later tests.

In the test host, launch() builds MainActivity with Robolectric.buildActivity(...).setup() and hands back the controller without keeping it. stop() only stops the stub server. Every activity a test opens therefore stays resumed after the test ends. Its status poll probably keeps running against a server that has stopped, or into the next test. The new Back-key tests push points through the server and wait on what the screen shows, so a stray poll from an earlier activity could disturb them.

I keep a static list of the controllers that launch() returns. In stop() I pause, stop and destroy each one that is not yet destroyed, then clear the list. The isDestroyed check matters because a test may already have finished or destroyed its activity, and running the lifecycle again on it would probably fail. Making each test clean up after itself is easy to forget, so the host should own this. demoLogin() probably goes through launch(), but that still needs a look. Clearing the list keeps controllers from piling up across tests.

The app itself needs two fixes in MainActivity. Opening a screen without back stack should pop the whole stack first. After a Back pop, nowHandle should be set to the fragment now shown. A test should pin down several things. Back from the account tree returns to a single Track that fills in its point. After a device is picked there, Back leaves one child in the main container and shows "Exit the application?". In the command screens, Back goes up one level.